The pending-uploads screen only lists queued patrol scans, and it shows them with per-scan fields. Queued closes, location pings and photos never appear, so an officer cannot see everything still waiting to sync. The screen should list every not-yet-uploaded record from the offline queue.

Today PendingUploadRow is a denormalised scan: id, patrolId, patrolName, tagName, scanTime, submitted, createdAt and a pending photo count. The DAO's observeUploadRows, though, is a UNION ALL across the scan, close, location and photo tables. It yields kind, capturedAt, attemptCount, lastError, deadLettered and notes. The row type should match those columns instead of a shape only scans can fill. I'm reshaping it to those six fields. capturedAt is nullable because a photo has no captured time. notes is nullable because only a close carries it.

A joined row with invented ids or patrol names would be a worse fit. The queues share no id, so the screen's LazyColumn has to drop its row.id key and key by position. Retry becomes a global retryFailed(), since a row can no longer identify its source record. The card shows the kind as the title. The second line shows a close's notes, or otherwise the attempt count. Status uses kind != "photo" where it used to check submitted. A test should pin one row per queue kind and check that a null capturedAt renders empty.